The Koin definition that builds InitialDataRepoImpl uses member names such as Intrinsics.c, scope.d and Reflection.a, and it declares Function2 with an unclear second type `a` even though invoke takes DefinitionParameters. These names and types do not match the Kotlin runtime and Koin API that the module relies on, so the definition is hard to read and probably does not build. It should use the library's real names and types. Its behaviour must stay the same: it builds the repository from Endpoint, AppCache, ApplicationConfiguration and FonepayCache, in that order.

Today InitialDataRepoDefinition is a raw Lambda that claims to implement Function2<Scope, a, InitialDataRepoImpl>. Its invoke, though, takes a Scope and a DefinitionParameters, so the override probably does not line up with the interface it names. The body checks both arguments with Intrinsics.c. It then resolves four collaborators through scope.d(Reflection.a(X.class), null, null), casts each one and passes them to the InitialDataRepoImpl constructor. It is unclear what these short names refer to. The Kotlin runtime and Koin expose checkParameterIsNotNull, getOrCreateKotlinClass and Scope.get, so the code should call those.

I want to keep the structure exactly as it is: the shared INSTANCE, the null checks with the same "$receiver" and "it" labels, the two null arguments to each lookup, and the lookup order of Endpoint, AppCache, ApplicationConfiguration, FonepayCache. AppCache and FonepayCache are separate types, so swapping them would only show up as a ClassCastException at runtime. The order matters more than any renaming. I also give Lambda its result type and make the Function2 parameter DefinitionParameters, so that the class signature matches invoke.

The same pattern probably appears in the sibling definitions, such as PaymentRepoDefinition, MobileIBFTBankRepoImplFactory and the module builder, which calls BeanDefinition and Module methods. Those need the same treatment, or they will still fail against the library, and I still need to check the rest of them. A test should start a Koin scope with all four collaborators registered and check that this definition returns an InitialDataRepoImpl wired with those exact instances. A second test should leave out one collaborator and check that the lookup fails instead of building a half-wired repository.